The ImageUrl model now gives width a default value and takes a new constructor parameter, mqDark, which also has a default. The hand-written JSON adapter for ImageUrl has not caught up. It still treats width as required, so JSON without a width is rejected. It also looks up the defaults constructor with the old parameter list, so any input that leaves out a defaulted field probably fails at runtime. I want parsing to match the model again: a missing width or height falls back to the class default, and mqDark is never read from JSON and always takes its default.

Right now fromJson treats url and width as required and height as optional. Only height clears a bit in mask0, bit 2. When the mask equals 0xfffffffb, the adapter calls the public constructor directly. Otherwise it reflects on a synthetic constructor typed as String, int, int, then an int mask and the marker. That list describes the old three-parameter ImageUrl. Now that ImageUrl has a fourth parameter of type ImageUrl, that lookup probably no longer matches any constructor. Also, width is kept as a nullable Int starting at null and fails with missingProperty when absent, which contradicts its new default.

The fix follows the pattern height already uses. Width gets bit 1. Reading it clears that bit with mask0 and 2.inv(). Its local starts at the placeholder 0 instead of null, because the synthetic constructor takes a primitive int there. Passing a null boxed value to that slot through newInstance would throw instead of letting the default win. The fast-path check becomes 0xfffffff9, meaning bits 1 and 2 are cleared and every other bit stays set. Both width and height are then known to be read, so width!! and height!! cannot fail. mqDark keeps its default in that call because the Kotlin constructor supplies it.

I considered adding mqDark to the options and parsing it with a nested ImageUrl adapter. The code suggests that route, since every other field is handled that way. But the value is not part of the JSON this adapter reads, and its type is ImageUrl itself, so it would need a recursive adapter for nothing. So the options stay "url", "width", "height". Bit 3 is never cleared, and the slow path passes null as the placeholder for the mqDark reference slot. The constructor lookup gains ImageUrl::class.java between the second int and the mask int. The comment above the class and the one on the signature need updating to describe the new bits.

There are a few edge cases. An explicit JSON null for width must still throw unexpectedNull instead of quietly taking the default, and it does, because the elvis throw stays inside the read branch. A missing url must still throw missingProperty on both paths. When width is present and height absent, or the other way round, the mask differs from 0xfffffff9 and the reflective path runs, so each absent field gets its own default. Whether toJson should also emit mqDark, and whether other callers build ImageUrl positionally, still needs a look.

Tests should cover these cases:
- JSON with only url yields the class defaults for width, height and mqDark, which exercises the reflective constructor lookup.
- JSON with all three fields takes the direct path with the given values.
- JSON with width alone and with height alone each default the other field.
- An explicit null width throws.
- A missing url throws.